The side menu presenter no longer fits the current menu, binding and brand-contact models, so it neither builds nor runs. The rest of the app uses different item, binding and event APIs. The brand contact record now carries a different set of contact channels: phone, email, terms, copyright, privacy and several social links. The menu must again show its rows as before: payment, saved places, trips, promo, the "get in touch" row when any contact channel is filled in, and the update row once a version arrives. Tapping a row must open the right page.

Right now the presenter mixes two generations of APIs. It builds rows as MenuSectionItem, pushes the name and phone through LabelProperty.text.emit, and reports phone-parse failures to errorReporter. It reads the avatar placeholder from clientProcessor.images and listens to itemsProperty.clicks and serviceActor.updateVersionEvents. Yet the else branch of refreshContactDetails already calls secondaryActionProperty.value.updateValue(null), so the file is half-moved already. The click handler that receives rows now casts to MenuItemValue and navigates through createChild, so whatever the presenter emits must be that type.

The main cause is that the surrounding types were renamed and reshaped. The rows become MenuItemValue. The title is a FloatBinding and the secondary action is a ProviderBinding, and both are written through value.updateValue. The avatar placeholder goes through the binding's editor, and its value comes from clientProcessor.logLookup.findLog("AVATAR_PLACEHOLDER") as a ValueProvider. Avatar taps come from titleProperty.models. Error logging goes to this.logger.error, the same route other presenters such as the cards presenter use. The update version arrives on serviceActor.stringSubject. I type serviceActor as PartyPresenter, not ServiceActor, so those subjects can be reached without a cast.

The biggest semantic shift is item clicks. The list presenter's renderer now reports a click by pushing a ListItemId into itemSelections, not the item itself. I could change MenuItemClickHandler to accept ids, but it is shared logic keyed on the item's section, and it already expects a MenuItemValue. So I map each id back to a row with itemsProperty.items.get(indexInSection) before subscribing. The menu is a single flat section, so indexInSection is the position in the list handed to setItems. The lookup happens when the click arrives, so it reads the current list even after refreshMenuItems swaps rows. The widget held by the bound items is now typed EnableableView. Clearing stale rows needs the ItemListView cast, and the null check before it stays.

The contact condition has to follow the new BrandContact fields. The old check covered phone, email, website, WhatsApp, Viber, Telegram, Facebook and Instagram. The record now offers contactPhone, contactEmail, termsUrl, copyrightUrl, privacyUrl, facebookUrl, twitterUrl, instagramUrl and vkUrl. I include all nine, so the row appears when any one of them passes the u0 check, whose exact meaning I should still confirm. I keep the non-short-circuiting `|` form, since every operand is a plain check with no side effects.

Other pieces move with this. The ItemListPresenter renderer stub needs itemCount, itemType, onBindViewHolder and itemClicked so the list can render and emit selections. Its removal path should call removeItems, not addItems. The click handler switches to the new analytics call and to createChild. MenuItemBinder probably needs a look to confirm it binds MenuItemValue and still follows MenuSection's declaration order, which the handler's switch relies on.

A test should pin down a few things. Feeding each contact field alone makes GET_IN_TOUCH appear, and an empty contact hides it. The payment row is hidden only when both payment flags are false. Emitting a version on stringSubject adds UPDATE_AVAILABLE. A selection id with a given indexInSection delivers exactly the MenuItemValue at that position to the handler, including after the rows are rebuilt. An unparseable phone goes to logger.error and is returned unchanged as the displayed text.